The video listing in VideoManager's getVideoList queries the video collection but reads its columns through image-collection constants such as MediaStore.Images.Media._ID, DISPLAY_NAME and SIZE. The code also uses awkward names like mCursor, a member-style prefix on a local, and columnIndexOrThrow_display_name. This is confusing to read and suggests the wrong table is involved. I want the video query to refer only to video column constants and to use clear, conventional Kotlin names. Behaviour should stay exactly the same: the same videos, in the same order, with the same fields.

Right now getVideoList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a null projection, null selection and SortUtil.instance.getCommonSortOrder(). It moves the cursor to position -1, then looks up five column indices: _ID, DISPLAY_NAME and SIZE through MediaStore.Images.Media, and DURATION and DATE_MODIFIED through MediaStore.Video.VideoColumns. It then loops with moveToNext, reads title, duration, size, date and id, and builds a content URI with ContentUris.withAppendedId against the video URI. Any exception is logged through LogUtil.d, and the cursor is closed in finally.

The Images constants probably resolve to the same string column names as their Video counterparts, because both come from shared base column interfaces. So this is very likely not a runtime bug. It is still misleading: a reader has to stop and check whether image columns are valid on a video cursor. The names add friction too. mCursor looks like a field but is a local, and columnIndexOrThrow_id mixes snake case into Kotlin camel case. I'll switch the three lookups to MediaStore.Video.Media._ID, DISPLAY_NAME and SIZE. I'll rename the local to cursor and the indices to idIndex, displayNameIndex, durationIndex, sizeIndex and lastModifiedIndex. The last name describes DATE_MODIFIED better than just "date". I'll keep the loop variable names title, duration, size, date and id, since they feed the object built further down and renaming them would spread the edit for no gain.

I'm not restructuring into cursor.use {}, and I'm not changing the null projection or the catch-all handler. Each of those would be a behaviour change worth doing separately. Mixing them into a naming cleanup would make this harder to review. Edge cases are unchanged: a null cursor still yields an empty list, and a missing column still throws inside the try and gets logged. Any other manager in the project that queries videos with Images constants probably deserves the same treatment and is worth a look.

For testing, against a fake or instrumented content resolver, a test should confirm that the returned list is identical to before for a known set of videos. That means the same count, order, titles, durations, sizes, dates and video content URIs. It should also confirm that a null cursor still returns an empty list.